When a state's work fails, the exceptions it collected are logged only if the stop call in unifiedErrorControl itself throws. In the normal case, where stop succeeds, those work errors never reach the log and the failure goes unnoticed. The work's exceptions should always be logged.

Right now unifiedErrorControl calls stop inside a try block. The loop over work.getWorkExceptions() sits inside the catch, so it runs only when stop throws, for example when no FSM is bound. Since stop normally just clears the running flag and returns, the exceptions collected by the work are silently dropped. That is backwards: stop failing is the rare case, and the work's own exceptions are the thing an operator needs to see.

The fix is to move the loop out of the catch so it runs after the try/catch either way. The catch still logs stop's own exception. I could have copied the loop into the try path as well, but one loop after the block is simpler and covers both paths. If there are no work exceptions, nothing extra is logged, and the isEmpty guard stays. The Javadoc has to change so it describes the new behaviour. A test should check that a work with recorded exceptions gets them logged when stop succeeds, and also when stop throws.